The home tab fragment crashes when a network response for the recommendation list or the paged activity list comes back after the user has left the screen and its views are gone. Late responses should be ignored instead of crashing the app.

In HomeTabLayout2Fragment, the recommendation callback builds `recommendAdapter` and then calls `setAdapter` and `setVisibility` on `fhtRvTuijan` and `tuijianLin`. The activity-list callback fills `activityList` and then decides, from `pageNo == 1` and an empty list, whether to show `mNoneLin`. Both callbacks run asynchronously, so if the fragment's view is torn down first, these view fields are probably null by then and the first dereference throws. The sibling fragments (HelpFragment, ActivityFragment, InformationFragment, CollectMesFragment) have the same pattern on `mNoneLin`.

The fix I'm choosing is a plain null check on the first view each callback touches, returning early before any UI work. I'm not cancelling requests on teardown, because that would mean changes in every request helper. I only check `fhtRvTuijan` and `mNoneLin`, on the assumption that the other views in each callback become null at the same time. That assumption still needs a look. Data parsing still runs before the guard, so lists may be filled but never shown, which is harmless once the view is gone. A test should deliver a response after the view is destroyed and check that nothing throws, and that normal first-page empty and non-empty responses behave exactly as before.